The live appointment adapters should keep working now that the image-loader config builder and the countdown text view are set up by assigning their properties directly, rather than through chained setter calls. Each appointment card still needs to show its cover with the 16:9 default picture as placeholder and error image, a background from the same cover with no default picture, and a countdown that shows right away and hides when it ends.

Right now this adapter builds one `SingleConfig.ConfigBuilder` from `ImageLoader.with(getContext())` by chaining `load(item.getCoverImg())`, `placeholder(...)` and `error(...)`, then loads `ivImage`. It then reuses the same builder for `ivBackground`, chaining `placeholder(0).error(0).setDefaultSize()`. The countdown gets its listener through `tvCountDown.setCallback(...)`. I'm moving to plain property writes. The builder gets `model`, `placeholderId` and `errorId`, and the countdown view's `callback` is assigned directly. The chained model, placeholder and error setters and `setCallback` probably stop being the way these objects are configured, though I still need to check the builder and the view to confirm that. `load(ImageView)` and `setDefaultSize()` stay as calls.

The order matters, because the builder is shared and changed in place. The cover load has to happen while both ids still hold `vc_default_image_16_9`. Only after that do I zero both ids and call `setDefaultSize()` for the background. The model is left alone, so the background uses the same cover URL. The callback must still be assigned before `tick()`, so the first tick updates the text and an already-finished timer reaches `onFinish`. `LiveAppointmentAdapter` gets the same treatment with `getMCoverImg_s()`. Other users of these setters probably need the same edit, which I'll search for. A test should check three things: the cover uses the 16:9 placeholder and error image, the background uses 0 for both, and the countdown shows text right after binding and becomes `GONE` on finish.